In the bookstore screen's onCreate, the DisplayMetrics local is named dm2. No dm exists alongside it, so the "2" suggests a second metrics object that isn't there, which confuses readers. Rename it to a plain name so the screen-width setup reads clearly. Behaviour must stay the same.

In onCreate, after setContentView(R.layout.mybooks), the activity creates a DisplayMetrics into a local called dm2. It fills it from getWindowManager().getDefaultDisplay().getMetrics and copies widthPixels into screenWidth. The comment notes that this must happen before setView(), which sizes the banner frame from it. Then ini() runs. The "2" suffix is misleading because there is no first metrics object in this method. I want to rename the local to dm and leave everything else alone. That keeps the ordering the comment protects, still before ini() and setView().

The variable is a method-local, so its three uses in this block are the only references I need to change, and no other file is affected. I'm not turning it into a field or a shared helper. That would be a bigger change than a naming fix needs. This is purely cosmetic: screenWidth still gets the same widthPixels value at the same point. Compiling and checking that the banner still sizes correctly is enough; no new test is needed.